Many GUI job tests fill in fields and then press a button, each writing its own block on the event thread that types the text and calls doClick at the end. The same few lines repeat everywhere. The tests should use one shared way to "type, then press".

In the Additional Info test, one onEdt task finds the text component, sets "Seasonal schedule" and then calls doClick on Apply, all in a single lambda that returns null. The other job tests use the same pattern, some with anonymous Callables. The button press runs inside the same event-thread job as the typing, so the listener runs synchronously before onEdt returns. If an action probably opens a modal dialog or waits on something, the test thread stays stuck in onEdt. The driver should own how a button is pressed.

I will give ProgramDriver one click entry point that takes the button and an optional Runnable. The Runnable does the typing first, then the click happens. The Apply button is now looked up when the argument is built, not inside the event-thread task. Whether button is fine to call off the event thread still needs a look. In other tests, two buttons pressed in one job become two separate calls, and the order stays the same. The existing checks still pin the behaviour down: the info flag in column 8 of the table, and the stored additional info "Seasonal schedule".